The collection list adapter for collected items (CollectAdapter2) sets view visibility with bare integers such as 0, 4 and 8, and a comment has to explain that 4 means invisible and 8 means gone. That is hard to read and easy to get wrong when the price display or the selection row is edited. The literals should be replaced with the named visibility states, so the code explains itself. What users see must not change: the same views show, hide or keep their space as they do now.

Today the binding code picks a price layout from item.getType(). Type "3" shows cb_svipprice, iv_svip and tv_pricehint with 0 and puts item.getPrice() in tv_price. Types "1" and "2" set the svip views to 4 and the hint to 8, then write integral plus cash or integral alone. Any other type leaves these views as they are. After that, viewState 0 sets linear_check to 8 and clears the item's state, and any other value sets it to 0. These numbers are Android's own values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. A reader has to know that, and the comment spells it out.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which compile to the same values, so nothing changes at runtime. I considered keeping the numbers and adding more comments, but the named constants replace the need for them. The comment on type "1" still matters, because it explains why the svip price is INVISIBLE, keeping its space, while the hint is GONE and collapses. I'll reword it to drop the numbers. The unknown-type branch, which leaves views untouched, stays as it is. I won't fix it in this cleanup.

CollectAdapter1 gets the same treatment, including its strike-through flag 16, which becomes Paint.STRIKE_THRU_TEXT_FLAG. Other adapters probably need a look for the same literals. A test should check that types "1", "2" and "3" and both viewState values still produce the same visibility on each view and the same tv_price text.